Collecting the current-user stream with an operator that stops early, such as taking the first two values, should end cleanly once it has what it needs. Today that can break right after a server poll, because the stream's error handling interferes with the collector stopping. Consumers need to be able to take a few values and stop.

In UserRepositoryImpl, the polling loop in getCurrentUserStream wraps both the getMe call and the emit in a single try with a catch for Exception. When a collector such as take(2) has its last value, it stops the flow by throwing from inside emit. That catch swallows the throw, and the loop keeps polling and emitting into a collector that has already finished. Kotlin flows treat this as a broken exception-transparency rule, so the collection probably fails instead of returning. The fix is to keep only the network call and body extraction inside the try, producing a nullable user, and to update currentUserFlow and emit outside it. Poll failures are still ignored, and anything the collector throws now reaches it.

To pin this down in NavigationTest, after the existing VIP checks I change the stub user's coins to 7 under stub.lock. I then collect AppContainer.userRepository.getCurrentUserStream().take(2).toList() in runBlocking with a 10-second timeout. I assert the coins are 42 and then 7. The 7 comes from a later poll, so the stream has to end right after emitting the polled value.